The home fragment drives its pull-to-refresh layout through cryptic one-letter calls such as a(...), a(false), l(), and through short package paths like layout.a.e and layout.d.c. These are unreadable, and they break as soon as the refresh library is used under its real API. The home screen should configure its header, turn off load-more, react to refresh and stop refreshing through the library's real, named API, matching the other fragments.

Right now the home fragment's setup casts a HeaderRefreshView to com.scwang.smartrefresh.layout.a.e and passes it to an overloaded a(...). It also calls a(false) and hands a lambda cast to layout.d.c to yet another a(...). When the fragment pauses it calls l(). The reader can't tell which overload does what, and the code only compiles against an odd form of the library. I'll map each call to its named SmartRefreshLayout method: setRefreshHeader with a RefreshHeader cast, setEnableLoadmore(false), setOnRefreshListener with an OnRefreshListener cast, and finishRefresh. The behaviour stays the same, and the listener still calls showLikeState(true).

I keep the explicit casts on the lambda and the header instead of importing the types. That way the edit stays local and the overload is clear. The same renaming has to happen across the other fragments using SmartRefreshLayout: the notice, course mall and quote fragments, including m() becoming isRefreshing() and o() becoming autoRefresh(). Otherwise the build breaks once the library's real API is in place. A quick check should confirm that pulling down on the home screen still shows the custom header, that no load-more footer appears, and that the spinner stops after the pause path runs.